The financial-info fragment stores the selected stock's ID in a field named `pageType`. The name misleads readers into thinking it is a page or tab kind. The field should carry a name that says what it holds, so refresh logic and the pager adapter that sets it are easier to follow.

Right now `refreshRows` compares `pageType` with the int unboxed from `currentQuote.values.get("1")`, and only rebuilds rows on a match. In the pager adapter, both the record-arrival path and `setFinancialRecord` assign a `stockId` into `financialFragment.pageType`, so the field really holds a stock identifier. That makes the guard a check that the quote belongs to the stock this fragment shows, and the old name hides that. I rename the field to `stockId` and update the comment in `refreshRows` to match. I keep the comparison and its preconditions exactly as they are: `currentQuote` must be non-null and key "1" must be present.

Because the field is public, every writer has to follow. I update both assignments in `StockPagerAdapter`, and I still need to search the project for any other reader or writer of `pageType` on this fragment. A test should pin down that `refreshRows` updates rows when `stockId` equals the quote's "1" value and leaves them alone otherwise.